When the ASY pin list page opens, "generate" is already selected, but the ASY file path field can still be edited and its Browse button is still enabled. A path typed or chosen there means nothing while generating, so both controls should start read-only and disabled, and a test should cover that.

In the ASYPinListPanel constructor, yesButton.setSelected(true) runs before the YesItemListener is attached. The first selection therefore never reaches the listener. ASYFileField stays editable and ASYFileButton stays enabled until the user toggles the radio buttons. The existing comment even admits this, saying only the focus handler links the field to the buttons at first. The fix is to register the listener before the default selection. That way the same code that handles later toggles also sets the starting state. I could instead set editable and enabled by hand after selecting, but that would copy the listener's logic and the two could drift apart. The stale comment has to be rewritten to match.

Selecting a button that starts unselected should fire ItemEvent.SELECTED, so the listener will run. It's probably worth checking that the focus handler doesn't undo this later. The test builds the panel on the EDT with invokeAndWait and reads the static fields. It checks that yesButton is selected, ASYFileField is not editable, and ASYFileButton is disabled.